ImageFileCompressor opens a FileOutputStream for the compressed image and never closes it, whether it returns the compressed file, returns the original non-image file, or fails while compressing. Each call can leak a file handle. The stream should always be closed on every path.

Right now the method deletes any existing `f`, opens `out = new FileOutputStream(f)` and then branches. If `CommonUtils.isImageFileName` says the name is an image, it calls `bmp.compress` into `out`. The format is PNG for a "png" or "PNG" extension and `compressFormat` otherwise, at quality 80. It then logs the size and returns `f`. If the name is not an image, it returns the original `file`. Neither branch closes `out`, and neither does an exception thrown from `compress`. The descriptor stays open until finalization, and the bytes may not be fully flushed when `formatFileSize(f)` reads the size.

I'll wrap the branch in try/finally so `out.close()` runs on every exit. I'm not switching to try-with-resources because `out` is probably declared outside this block and referenced elsewhere, and a finally keeps the current structure. The non-image path still creates an empty `f`; this fix doesn't change that. A test should confirm the stream is closed after each branch and after a compress failure.